The BMI calculator screen crashes when the height or weight field holds something that is not a number, such as an empty field or stray text. Instead of crashing, it should tell the user to enter a valid height and weight. Separately, the result message is sometimes wrong. Values are effectively rounded down before they are classified, so a BMI like 18.7 is reported as underweight. The bands should follow the real value: under 18.5 is underweight, 18.5 up to 24 is normal, 24 up to 28 is overweight, and 28 or more is obese.

Right now the click handler parses both fields with Double.valueOf straight from the EditText text. There is no guard, so an empty or non-numeric entry throws NumberFormatException and takes the activity down. The fix is small. I wrap both parses in a try/catch for NumberFormatException, show a Toast ("请输入正确的身高和体重"), and return early. The existing range checks on strheight then only ever see parsed numbers. I declare strheight and strweight before the try so they stay in scope for the rest of the method. Catching just that one exception keeps the handler from hiding unrelated failures.

The classification casts strbmivalue to int before every comparison. That makes the fractional bounds meaningless. An 18.7 becomes 18 and fails ">= 18.5", so it drops into the underweight branch. Upper limits like "<= 27.9" and "<= 23.9" only work by accident, because the truncated value can never land between them and the next band. One option is to keep the cast and tweak the thresholds, but that would still throw away the precision the user sees on screen, since mtxtvalue shows two decimals. Instead I compare the raw double and make the bands half-open: [18.5, 24), [24, 28), and 28 and above. With that, 23.95 is normal, 27.99 is overweight, and there are no gaps. The old "<= 23.9" with a raw double would have left values like 23.95 unmatched, so moving to strict upper bounds at 24 and 28 matters. The comments above both blocks describe the old behaviour, so they need updating too.

There are edge cases at the exact boundaries. 18.5 is normal, 24.0 is overweight, and 28.0 is obese. The displayed value is rounded to two decimals while the comparison uses the full value. So a BMI of 23.996 displays as "24.00" but is classed as normal. That is a minor mismatch I accept for now.

Tests should cover these cases:
- Empty and non-numeric height or weight shows the Toast and does not crash.
- An out-of-range height still shows the height message.
- BMI values of 18.4, 18.5, 18.7, 23.95, 24.0, 27.99 and 28.0 each produce the expected message.